The enum naming the mobile-money provider a plan is paid with (MTN, Airtel) is called FilteringModeForm. That name misleads anyone reading the billing or payment screens. It should be named for what it is, consistently across billing code and UI, with no behaviour change.

ContentWrapperLambda stores its content as a FilteringModeForm when classId is 0. On invoke it casts that content back to FilteringModeForm and passes it to FilteringScreens.FilteringModeFormScreen, whose doc calls it "a provider's name, accented while selected". The enum itself holds only MTN and AIRTEL plus the backend provider string, so the type name is simply wrong. The fix is a pure rename of the type to PaymentProvider. I am keeping the field and parameter name form and the screen function name FilteringModeFormScreen as they are. That keeps this step mechanical and avoids touching call sites beyond the type.

Every reference has to move together or the build breaks. That covers the enum file, ContentWrapperLambda's import, constructor and cast, PlanOrFormLambda, ActionDispatcher, StateSetterAction, PhoneSubmitBlock, SubscriptionPaymentFlow, the PlanEditor loop over values(), and the MTN default in Typography. The casts name the type explicitly, so a missed one would fail at compile time. A quick search for the old name, plus a test that the provider selection still reaches SubscriptionPaymentFlow, should pin this down.